Saving a light app whose primary or unique key already exists in the LightApp table makes the insert throw, so refreshing or re-saving app entries fails. Re-inserting an existing entry should overwrite the stored row with the new values, letting callers upsert without errors.

The insert statement for `LightApp` in `LightAppDaoImpl` currently uses `INSERT OR ABORT`. Any row whose `id` (or another unique key) clashes with a stored row makes SQLite abort the statement, and that surfaces as an exception to whoever saves the light app. Callers that re-save the same app list, such as on a refresh, hit this every time. The fix is to switch the conflict clause to `INSERT OR REPLACE`, so the clashing row is deleted and the new one is written. The column list and bind order (`appName`, `path`, `resourceCode`, `id`) stay as they are.

I keep using the shared insert statement rather than adding an existence check or a separate update path. Replace resolves the conflict in a single statement, and that matches a "latest data wins" intent. One caveat: REPLACE deletes and reinserts the row. If other tables reference `LightApp` with cascading foreign keys, or rely on rowid stability, that still needs a look. A test should insert an app, insert it again with the same `id` but a different `appName` or `path`, and check that no exception is thrown, that only one row exists, and that it holds the new values.